The client title observer that drives the web page toolbar is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, z, menuItem2 and zC, so it is unclear which value is a scroll offset, a toolbar mode, or a flag saying the fragment is hidden. Raw visibility numbers and needless null casts add noise. I want the class to say what each value means, so the next person can change scroll fading or toolbar modes with confidence. Behaviour must not change in any way.

Right now the observer works, but reading it means decoding every name. onScroll takes four ints named i through i4, and only the second matters. applyDividerAlpha and updateToolbarAlpha take the scroll offset as i or i2. applyClientTitle, applyBackItem and applyEvent pass two MenuItems and a boolean z through several layers, and nothing says which item is the back item and which is the next item, or that z means the fragment is hidden. applyToolbarMode copies the app bar into appBarLayout2, switches on i2, and calls setVisibility with 8 and 0.

The fix is naming, not logic. onScroll gets the View scroll listener's usual left, top, oldLeft, oldTop, so it is obvious that top is the vertical offset passed on. The offset becomes scrollY in the two alpha methods, and the computed value in applyDividerAlpha becomes percent. updateToolbarAlpha's first argument becomes mode. The menu items become backItem and nextItem, and z becomes fragmentHidden in applyClientTitle and applyEvent. The doc comments that mention z need to follow, or they will point at a name that no longer exists. setContentPadding's flag becomes belowBar. applyStatusBarMode's flag becomes light and its negated night-mode check becomes notNightMode. In applyToolbarMode, mode, statusBarLight, nightMode and statusBarHeight replace i2, zC, zC2 and height2/height3, and View.GONE and View.VISIBLE replace 8 and 0.

I could leave the local copy of appBarLayout and only rename it, but it only serves the null check and the mode 1 visibility call. Reading the field directly keeps one name for one object. This runs on the main thread, so the field cannot change between the check and its use. Likewise, applyEvent can read toolbarType from the event twice instead of holding it in i. That is the same value.

The (Drawable) null casts on setNavigationIcon and setIcon can go. The other overloads take an int resource id, and null cannot bind to an int, so the call still resolves to the Drawable overload. The same cleanup applies to setCompoundDrawables in NearEditText, which takes only Drawables. I still need to check whether Drawable stays imported for other uses, such as the saved navigation icon.

Two renames need a scope check. In applyNextText the second spannable, now named spannableString, must sit in a block that does not overlap the first. The coloured-menu branch and the try block are separate, so it compiles. In applyToolbarMode, statusBarHeight is declared in the mode 4 branch and again in the mode 3 path. The mode 4 declaration lives inside the inner if that ends before the mode 3 code, so the names do not clash. Mode 2 keeps its own height local.

Since nothing should change, tests should pin down current behaviour before and after. For divider alpha, a zero offset gives 0, and offsets whose percent falls outside 0..100 leave the previous alpha alone. For toolbar alpha, the documented example of height 200 and offset 100 gives 127, and any mode other than 3 returns early. For modes, 1 hides the app bar, 3 and 4 show it without content padding, and the fallthrough shows it with padding. applyStatusBarMode stays light outside night mode. With fragmentHidden true, or no fragment, the event is kept as pending rather than styled at once.